When init parameters are read, each key=value pair is split once for the key check and then split again to get the value, in both the game-parameter and ad-parameter loops. I want each pair split only once and reused, with no change in what gets assigned to the config.

In the parsing loops, each entry of gameParams and adParams is already split on "=" into keyValue, and keyValue[0] is compared against "signture", "clientId", "td_app_id" and "td_game_id". The assignment then calls split("=") again on the same element and takes index 1. That is the same array computed twice. It is wasteful, and it lets the two reads drift apart if someone later changes one split. The fix is to take keyValue[1] directly. I keep the odd "signture" key spelling as it is, because other code may depend on it, and I don't want a rename mixed into this.

Behaviour stays the same. A pair with one of these keys and no value still throws ArrayIndexOutOfBounds, which the surrounding catch absorbs, and assignments made earlier stay set, as the existing comment says. A test should pin down that every value lands in SdkConfig exactly as before, including when there is a trailing malformed pair.